When a later page of past loads arrives in the shipments list, the adapter is told that far more rows were inserted than actually were. The count passed grows with how far the list has been paged. Inserts should report exactly the rows each page adds, so the list updates correctly.

The observer computes the insert range as a start taken from evdaTorActivity.pageOffset, which is fine. It then passes an "end" of start plus the size of historyShipments.getData(). But notifyItemRangeInserted takes a start position and an item count, not an end index. With an offset of 20 and a page of 10, the adapter is told 30 items were inserted instead of 10. The error grows with every page and can leave the RecyclerView's idea of its size out of step with the data. The fix is to pass the page size itself as the count. Recomputing an end index and subtracting later would only add noise. The comment next to the call gets the same correction.

Nearby, the view model's doc comments now describe shipments as a page number rather than an offset, which probably only fixes the wording. A test should watch the adapter's onItemRangeInserted calls across later page loads. It should check that the counts sum to the rows those pages added, 20 and then 2, for 22 in total.